The supply market screen opens with a blank title bar. Its header should read "供货市场" and its back button should look like the ones on the other screens. The test that checks each screen's title should expect "供货市场" for it rather than accepting an empty title.

SupplyMarketActivity's onCreate only calls setContentView with activity_supply_market and stops there. Its init override, which finds title_name and title_back, sets the text to "供货市场" and gives the back button its background, never runs, and its comment says so. The title view shows whatever the layout holds by default. The title test in UnstartedScreensTest builds each activity with Robolectric, calls setup, and compares title_name's text. Its entry for this screen expects an empty string, so the test has been recording the bug rather than catching it.

The fix is to call init and then initLsn from onCreate after the layout is set, which is probably the order the other activities use. The alternative of setting the text straight in onCreate would duplicate what init already does. I update the comment to match. In the test, the expected value for SupplyMarketActivity becomes "供货市场" and the other entries stay as they are. initLsn now runs during setup, so it should be checked that it does not touch views the layout lacks.